The shared helper that loads images into Fresco drawee views sits in a class named `ActivityChooserView$ActivityChooserViewAdapter`, and its load method is called `GiftWishUploadImageAdapter`. Neither name says what the code does. Call sites across the app are hard to read and easy to misuse. The loader and its methods should have clear names that describe image loading, and behaviour should not change.

Today this view holder shows the vehicle image by calling `ActivityChooserView$ActivityChooserViewAdapter.GiftWishUploadImageAdapter` with the `SafetySimpleDraweeView`, `bean.chatSkinUrl2x` and `ImageRequest.CacheChoice.SMALL`. The name describes nothing. The same name is overloaded elsewhere with width and height arguments, and there is a `$GiftWishAddImageViewHolder` variant that takes a size. I am renaming the class to `DraweeImageLoader`. I am splitting the overloads into `load` for the plain case and `loadResized` for the sized ones, so each call site shows whether it resizes. I am not adding a new wrapper and leaving the old class in place, because two names for the same loader would only spread the confusion.

Every caller has to move together. That covers the Kotlin files that import with backticks, the Java holders and adapters, `HomeSkinManager`, and `removeItem`. `removeItem` also uses the nested `cancel` callback type, which becomes `BitmapFetchCallback` with an `onBitmapFetched` method. Arguments and cache choices stay exactly as they are, so the only check needed is that the project compiles and the images still load.